The alloy smelter's energy bar shows the wrong fill once the machine holds large amounts of energy. The menu sync only carries 16 bits per value, so stored energy and capacity above that range are truncated on the client, and the bar jumps around or reads wrong. The bar should reflect the real stored-to-capacity ratio at any energy level.

Right now the ContainerData in AlloySEntity exposes seven values: progress, maxProgress, stored energy, max energy, crafting amount, and two multipliers scaled by 100. Indexes 2 and 3 return the full int energy figures, but the sync only carries 16 bits a value. Anything past 65535 loses its upper bits, so getEnergyScaled in AlloySMenu divides two truncated numbers. The comment in getEnergyScaled uses 5,000,000 of 10,000,000 as its example, which is well beyond that range. I could shrink the energy to fit, for example sync a precomputed fraction. But the menu already reads raw energy and capacity, and other code may rely on indexes 2 and 3. So I am keeping those and adding indexes 7 and 8 that carry the values shifted right by 16. The client then rebuilds each number as high shifted left 16, OR'd with the low value masked to 0xFFFF. The mask matters because the low half can arrive sign-extended.

The count goes from 7 to 9 in several places: m_6499_, the SimpleContainerData the client menu constructor builds, the m_38886_ call, and the test that builds a menu. The setter still ignores every index except 0, 1 and 4. A test should set energy above 65535 and check that getEnergyScaled gives the right proportion.